The product option list sometimes hides options for no visible reason. The last search keyword and the "hide sold-out" choice carry over when the option list is rebuilt, even when the list has no search bar or no sold-out toggle. Users then see a filtered list they cannot see the cause of and cannot undo. Filtering should apply only through controls that are actually on screen. Separately, the clear button on a text-input option sometimes resets the stored text of the wrong option. It must clear the option it belongs to.

Right now, building the header ends with a call to search(lastSearchkeyword, lastShouldShowSoldOut). That re-applies whatever keyword and sold-out state were last set, and those values probably outlive this adapter instance. The call runs whether or not the search part exists (supportSearch) and whether or not btn_drawer is visible. So a product with no search bar can open filtered by a keyword typed on another product. A product whose sold-out button is hidden can open with sold-out items hidden, with no way to show them. The btn_drawer click handler does the same thing with the keyword.

I don't want to reset the stored values, because a later list that does have these controls should still restore them. I only want to ignore them where the control is missing. I capture supportSearch in a final local so the click listener can use it. When search isn't supported, I pass an empty keyword. In the final call, I force show-sold-out to true when btn_drawer isn't visible. The C variant of the adapter needs the same treatment with its own flag and btnSoldOut.

In the clear button's handler, the code reads listData.get(position) using the position the listener captured. With recycled rows, that position can be stale. The EditText kept in the view's tag probably carries its current position as an Integer tag, so I read that instead. I still need to check that the tag is refreshed on every bind. Tests should cover three things: a leftover keyword is not applied without search support, sold-out items stay visible when the toggle is hidden, and clearing text after scrolling resets the right option's inputText.